A comment in ChannelActions describes the saved reorder as "playlist/channel key pairs". That reads as if it might be a path or a single combined key, not a two-part pair of playlist id and channel key. Reword it so the saved shape is clear at a glance, with no change in behaviour.

Inside the branch guarded by target in visible.indices, the code copies visible into an ArrayList. It removes the row at index and reinserts it at target, then maps each entry to Pair(vv.key.playlistId, vv.key.id). The comment calls the result "playlist/channel key pairs". The slash is ambiguous: it could mean a path-like string or "playlist or channel key". What is actually stored is a two-element pair, playlist id first and channel key second. I write it as "(playlist, channel key) pairs" so the comment matches the Pair order in the code.

This is a comment-only edit. I reflow the wrapped text so the worked example still follows: index 2 with move_up gives target 1, and [a, b, c, d] becomes [a, c, b, d]. The example wording stays exactly as it is. No logic changes, so there is nothing new for a test to pin down. An existing reorder test, if there is one, should keep passing unchanged.